When a grammar declares `symbolrule A = orderId:String;`, the symbol table puts `orderId` into the grammar's own scope instead of into production A's scope. If two symbolrules declare an attribute with the same name for different productions, such as A and Abs, they end up side by side in one scope, and neither can be found from its production. Symbolrule attributes should be resolvable in the production they name, with full names like `a.b.G.A.orderId`, and should still not count as AST attributes.

In `GrammarScopesGenitor`, `visit(ASTSymbolRule)` only sets the enclosing scope. Nothing is pushed, so any additional-attribute symbol created beneath the rule lands in whatever scope is current, which is the grammar scope. `visit(ASTASTRule)` already handles the same situation for astrules. It resolves the named production locally in the current scope and pushes that production's spanned scope, falling back to the current scope when no production of that name exists. A symbolrule needs exactly that behaviour.

I don't want to copy that resolve-and-fallback block into a second visitor. I'll move it into a protected helper that returns the production's scope, or the current scope when no such production exists. `visit(ASTASTRule)` will call it, and so will the new symbolrule visit. Since the symbolrule visit will now push a scope, I also need an `endVisit(ASTSymbolRule)` that removes it. Otherwise the stack gets out of balance and later rules and productions would be entered in the wrong scope. The fallback also covers a symbolrule naming an unknown production: its attributes simply stay in the grammar scope, as they do today. Whether `isAstAttr` comes out false for symbolrule attributes depends on how the attribute symbol gets built, and I still need to check that. The test must lock it down either way.

The test builds the sample grammar and adds two symbolrules, for A and Abs, each with an `orderId:String` attribute. Using the same name twice exposes the old collision. The test runs the scopes genitor, then asserts that the grammar scope has no additional-attribute symbols. For each production it asserts that `orderId` resolves locally in that production's spanned scope, that its full name is `a.b.G.<prod>.orderId`, and that `isIsAstAttr()` is false.